The public method on ADDList that resolves a field's uid from a property id and path is misspelled "FiedlUIdFromPropWithPath". The typo makes it hard to find by search and looks sloppy in the API. Rename it to the correct spelling everywhere it is used.

ADDList exposes FiedlUIdFromPropWithPath(int propertyId, String propWithPath). It keeps propWithPath when a field's uid equals the id. Otherwise it returns the uid of the last field whose Path matches, or null if none does. Its behaviour is fine; only the name is misspelled. I want a plain rename to FieldUIdFromPropWithPath with no change to the signature or the body. I am not adding a deprecated alias under the old name. The method is only called internally, so keeping two names would just prolong the typo.

The rename has to reach every caller. Inside ADDList there is the call in the property-id branch that reassigns val. ADDListRow casts devComposite to ADDList and calls it when it resolves a property alias to an id. I still need a project-wide search for any other reference, including reflection or string lookups, since a missed one would only show up at runtime. The compiler is the real check here. A test asserting the same return values before and after would be enough.